The suspend-task helper class does not fit this app. Most of its functions are written against press, gesture, scrolling, image-decoding, animation and text-selection types that this project probably does not have. The one press helper takes the wrong node type, so it cannot serve the key-hold click handler. As a result, the device repository and the device view model each keep their own copy of the upgrade-progress read and the record-delete flow. The helper class should build against the app's real types and hold only the tasks the app uses, so that this logic lives in one place.

The class mixes a few tasks the app relies on with many that it does not. runListenStatsResponse, runRemoveRange and runDebugText work on DeviceRepository, DeviceViewModel and plain Compose state. runDrainEntries emits a PressInteraction.Press at Offset(durationMillis) and stores it as the target's currentPress, first waiting ViewConfiguration.getTapTimeout() when the target sits in a scrollable container. It takes a PressableNode, though. The other functions take PressTarget, RegionDecoder, OffsetAnimator, ScrollController, GestureEventHandler, SelectionSuggester and SelectionController. These probably have no definitions anywhere in the project, and I still need a search to confirm each one before I drop the functions that use them.

The press helper belongs to the key-hold click path. BaseKeyHandler already has a @JvmField currentPress that the coroutine ends with a release or cancel. So I retype runDrainEntries to take KeyHoldHandler, the node that sits over that clickable base, and keep the body as it is. The one missing piece is isInScrollableContainer. I add it to BaseKeyHandler to match the clickable node's delayPressInteraction: hasScrollableContainer() or isComposeRootInScrollableContainer().

Those two checks are internal to foundation, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. hasScrollableContainer walks ancestors through traversal, so BaseKeyHandler also becomes a TraversableNode, with a companion TraverseKey as its traverseKey, the way AbstractClickableNode does it. This is the fragile spot. If a foundation upgrade renames or moves either function, this breaks, so it needs a look on every upgrade.

For runTransmit, runOpenSession, runDeepCopy, runViewAction, launchHandle, runComparePair and isPkgTimeout, I could add stub types so they compile, or move them somewhere else. Both choices keep code that nothing calls and that describes behaviour the app does not have. isPkgTimeout also does the same cancel-then-press work that runDebugText already does against a MutableState. I delete them all.

With the class usable, the callers can stop repeating its logic. DeviceRepository.upgradeProgress becomes a flow that calls runListenStatsResponse with itself, the id and the collector, instead of checking the response inline. DeviceViewModel.deleteRecord launches runRemoveRange in viewModelScope. The view model also gains a strings property, backed by ResourceStringProvider over ContextProvider.context, which errors if the context is not set yet, for runRemoveRange's failure toast. I need to check that the inline behaviour carries over. That means loading toggles around the call, the item is removed by id, and totalCount drops but never goes below zero. The empty state shows when the list empties on the last page, onSizeChanged gets the new size, and the toast shows on failure.

Tests should pin these down. runDrainEntries should emit a Press at the given offset and leave it in currentPress. It should delay by the tap timeout only when isInScrollableContainer is true, which covers both a scrollable ancestor and a Compose root inside a scrolling view. upgradeProgress should emit the progress on a success, and fail with BusinessException code -1 when the code is success but the data is null. deleteRecord should keep the old list, count, empty-state and callback results on success, show the failure toast otherwise, and leave loading false at the end.